When a host app calls jumpToOrderOrEvent with the id of one of the member's events, the event tickets screen opens but never gets an event. It only accepts an event that is passed in directly with the intent, and it ignores the jump extras for this purpose. The result is an endless loading state. The jump should find the matching event among the member's loaded events, fetch and show its tickets, and report success to the host. An id that matches none of the member's events should leave the screen loading and should not request any tickets.

Today EventTicketsView's onCreate reads only the "selected_event" parcelable from its intent. It forwards that to the shared view model as a SelectEvent intent and then installs EventTicketsListView. A jump from jumpToOrderOrEvent puts JUMPTOEVENT_ extras on the intent instead of an EventInfo. So nothing is ever selected, and the list view sits on its loading state. The class comment claims the view model reads those extras, but in practice nothing turns them into an event.

The simplest fix is to fall back when "selected_event" is absent: take the JUMPTOEVENT_search_string, look it up in the member's cached event list from TmxEventListModel.loadDataFromCache(), and select the first match. I match against the cache rather than making a fresh network call. The events list has already been loaded by the time a host can jump, and the view model already knows how to page tickets once it has an EventInfo. The JUMPTOEVENT_id_type extra narrows the search. An event type checks mHostEventId, tapEventId and mEventId. An order type checks mHostOrderIds. A missing or other type checks both. mHostOrderIds may be null, so I treat it as empty. If nothing matches, nothing is selected, and the screen should simply stay loading rather than guess at an event. All of this stays inside the savedInstanceState == null branch, so a restored activity does not re-select. I also update the class comment to say the jump extras are read here.

The tests go in EventTicketsScreenTest. A helper adds one event, E1 with host_event_id H1, to the fake server and opens the events screen signed in. It then waits until the Koin-held TmxEventListModel cache is non-empty. An earlier test's events view may be the one that populated the list, so the wait should check the stored cache, not a view. The helper marks the custom-tabs service action unbindable so the jump does not wander off into a browser path. Finally it calls TicketsSDKSingleton.jumpToOrderOrEvent and opens the EventTicketsView the jump starts. That needs imports for TicketsSdkKoinContext, TmxEventListModel and TicketsSDKSingleton.

The success test seeds ticket T1 for E1 and listens on JumpToOrderEventDelegate.handler. It jumps by H1 and waits for one TmxSingleTicketView page plus a result. Then it clears the listener so later tests are unaffected, and asserts a single SUCCESS result and that the T1 page is added. This pins the host-event-id lookup, the ticket paging and the host callback together.

The unknown-id test jumps by H9 and idles the main looper for a while. It asserts that a TmxTicketsLoadingView is still present and that no server request mentions "securetickets". This pins that an unmatched id never falls through to a guessed event or a ticket fetch. Order-id lookups are probably worth a test later, but the event path is the one hosts hit first.